Several view setups in the chat and notification screens pass raw integers where Android expects named values: layout sizes like -1 and -2, orientation and gravity codes, a RelativeLayout rule number, and the Back key code. Readers need comments to decode them. These should read self-explanatory, with behaviour unchanged.

In ChatRefreshHolder.initHeader, the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in NotificationActivity and ChatActivity.initRefresh. ChatInputMoreView is worse: setOrientation(0) and (1), setGravity(1), addRule(13) and several -1/-2 sizes. ChatActivity.onKeyDown compares keyCode against 4. These values are correct, but a reader has to know the framework's numbers by heart.

I'll swap each literal for the framework constant with the same value: the LayoutParams MATCH_PARENT and WRAP_CONTENT inherited from ViewGroup, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_HORIZONTAL (which needs an import in ChatInputMoreView), RelativeLayout.CENTER_IN_PARENT, and KeyEvent.KEYCODE_BACK. Comments that only decoded a number can then go, and the Back comment drops its number. Explicit pixel values like the 1-px divider width stay as they are. Each constant resolves to the literal it replaces, so layout and key handling should not change. A quick check that the pull-to-refresh header and the more-items strip render as before is enough.